The app keeps its own general-purpose helpers (logging, toasts, activity stack) in its own utils package, and a shared common module now holds the same utilities. This presenter should use the shared module's helpers so that the app's copies can go away and stop diverging.

This presenter imports ActivityStackManager, LogUtil, ToastUtil and StringUtil from the app's own utils package, and LoginAndRegisterContainerActivity from elsewhere in the app. The shared module, under com.seldato.modulecommon.utils, offers ActivityStackManager, LogUtil and ToastUtil. As long as the presenter points at the app copies, the old classes cannot be deleted. StringUtil stays on the app's package, which probably means it has no shared counterpart yet.

Only the imports need to change. The rest of the presenter should compile unchanged as long as the shared classes keep the same static method names and signatures, such as ToastUtil.showShort(context, msg). That is worth checking, because some shared helpers were renamed. ImageLoadUtil's loading method is now loadImageWithPlaceholder, and CheckInfoUtil has become RegexUtil. Other presenters and activities need the same import switch. A compile of the whole app is the main check, followed by a quick run through the paths that show toasts and finish activities.